Turning demo mode on does not push the demo profile to the server, so the account keeps its old data until something else updates it. Both switching on and switching off should send the matching profile. Company lookup by uid should also be reliable while the company list is being updated.

Right now SetDemo stores the new mode with setting.setDemo(demo) before calling SetProfile. SetProfile sends nothing while demo mode is stored, so enabling demo only changes the local profile and never sends the Ivanov test data. Switching demo off works only because the stored flag is already false by the time the empty profile is sent.

I could add a "force send" argument to SetProfile, but that changes its signature for every caller. It is simpler to store false first, call SetProfile so it really sends, and then store the requested mode. That must happen before client.Stop(), so that the Auth that runs again on reconnect sees the correct mode. Enabling demo then sends the test profile. Disabling it behaves as before.

Separately, getItemCompany iterates listCompany while holding lock. The code that changes listCompany probably holds lock2, so the lookup is not actually protected. I should check the other places that touch listCompany and confirm they all use lock2.

Tests should pin down three things. Enabling demo sends the demo profile. Disabling it sends the empty profile. The stored flag ends up equal to the requested value.